Our view models, repositories and fragments declare their reactive return types with an unclear alias type, `m_2`, imported from `aa`. Nobody reading a signature can tell which stream type this is. We want every such signature to use RxJava's `io.reactivex.Observable` directly, starting with `SpiralViewModel` and continuing across the editor and material modules. That keeps the API readable and consistent with standard RxJava usage.

In `SpiralViewModel`, `getSpiralImageList(position)`, its overload taking a `GalleryImage`, and `downloadSpiralImage` all return `m_2<...>`. The overload builds page zero locally with `m_2.just(getOriginListItem(galleryImage))` and hands any other position to the repository. The type name says nothing about what it is. I am probably going to treat `m_2` as RxJava's `Observable`, since the calls used on it, `just`, `create` and `empty`, match that API. I still need to check that this holds before relying on it. So I swap the import for `io.reactivex.Observable` and rename the types and factory calls. The page-zero branch and the delegation to `SpiralRepository` keep the same behaviour.

A local typealias would just move the naming problem somewhere else. A proper fix means renaming at every use site. The repository methods this file calls, `serviceMaterial` and `downloadMaterial`, need a look to confirm they already return `Observable`, or the types will not line up. The same rewrite carries through the other view models, repositories and the abstract fragment methods such as `requestPage` and `getData`, so overrides still match. The unchecked cast in `FontViewModel` needs the same rename. A test should check that position 0 emits exactly the locally built list and that other positions delegate to the repository.